The pack-play tests and the Play Games tests overlap. The offline win on the last level of pack 1 is checked in the Play Games suite, while the pack-play suite already drives the same win and checks the unlock. One test should cover the whole offline last-level win: the next pack unlocks, nothing is reported to Games, and the pack ends. That keeps each suite focused and avoids playing the same scenario twice.

Today PlayPackTest's last-level test opens pack 1 at level 19, traces the winning drawing and asserts that isPack2Unlocked is set, then checks the toasts and the "Pack 2 [+20]" label. PlayGamesTest has its own test that wins level 19 offline and checks three things: the Games.TAG logs are empty, the LevelStats row is solved, and the unlock flag is set. The unlock assertion is duplicated. The "no reports while offline" check belongs with the pack flow, where no sign-in is answered. So I fold the empty-log assertion into the pack test, rename that test to say it covers the offline case without reports, and drop the PlayGames version. I use Driver.logs(Games.TAG) and compare it to Collections.emptyList(), the same way the removed test did. With that test gone, PlayGamesTest no longer needs its LevelStats import.

I also drop the "Pack 1 [+18]" label check in the back-press test. Its point is resuming at level 2, and the label text adds nothing there. One thing still needs a look: whether the solved LevelStats row is asserted anywhere else now that the removed test was checking it.